The vehicle request screen works, but its code is hard to follow. The helper that turns the pending-vehicle API reply into a result is named as if it handled login, and the error-body parsing carries a null check that is not needed. I want names that say what the code does and no redundant checks, with no change in behaviour, as part of a wider naming tidy-up.

In VehicleRequestViewModel, the pending-vehicle request passes its Response<GetVehicleEnquiryResponse> to a private helper called handleLoginApiResponse. It has nothing to do with login. It returns Success with the body for a 2xx reply that has one, and Failure for an empty 2xx reply such as a 204. The name is probably left over from copying the login flow, and anyone reading it will look for a login call here. I'll rename it to handlePendingVehicleResponse and update its one call site in the launch block. I'll also check whether anything else in the class calls the old name.

In the error-body parsing, errorBody?.string() uses a safe call. I expect errorBody is already non-null there, either from its declared type or from a check earlier in the method, so the ?. is redundant. I'll confirm that before changing it to a plain call, because if it can be null the plain call won't compile. The surrounding try still turns non-JSON bodies into the fallback text.

This is a rename with no behaviour change, so existing tests should pass as they are. A test is worth having if one is missing: a 2xx reply with a body gives Success, an empty 2xx reply gives Failure, and a non-2xx reply with a JSON "message" gives Failure carrying that message.